The JSON parsers in the photos-metadata GraphQL code, including the tag-info query parser, still call the streaming parser through opaque one-letter methods such as `h()` and `j()`. Readers cannot tell which token or name is being read, which makes these parsers hard to review or debug. The calls should use the parser's descriptive API names. Parsing behaviour must stay exactly the same.

In `parseTagInfoQuery`, the parser already uses readable names for some calls, namely `nextToken()` and `skipChildren()`. It still reads the current token with `h()` and the current field name with `j()`. Those two letters hide what is being checked. That matters at three points: the START_OBJECT guard, the VALUE_NULL-or-null-name skip, and the START_ARRAY check before the edges loop. The mixed style makes me wonder whether `h()` means something other than the current token. I'll map `h()` to `getCurrentToken()` and `j()` to `getCurrentName()`. This matches the mapping being applied to the sibling parsers, so the whole family reads the same way.

I'm renaming calls only, not restructuring. The hashCode check on the field name and the edge-list accumulation stay as they are. A refactor such as the early-return style used in some sibling parsers would mix behaviour risk into what should be a no-op. The other parsers that still use `c()` and `g()` get the same treatment, as `nextToken()` and `skipChildren()`. A test should parse a tag-info payload with edges, with a null `edges` value, with a non-array value, and with a non-object root. It should assert that the resulting flatbuffer offsets are identical before and after the rename.